The event class that the subject page posts to the ranking tabs is spelled OttcEvent. That looks like a typo for the Otto event-bus naming. Anyone searching the code for it, or reading the log lines printed from toString, hits the odd spelling. The class should carry the intended name wherever it is declared, posted, subscribed to or logged, and the search and refresh behaviour must stay exactly as it is.

Today SubjectFragment builds an OttcEvent, sets its type, keyword, search, sort and first-load flags, and posts it on the EventBus default instance. The ranking fragments for users, videos, books and topics each subscribe with an onEvent(OttcEvent) method on the main thread. Each one acts only on its own type string, such as "hotuser" for UserRankingFragment. EventBus delivers by parameter type, so nothing works unless the class name matches at every subscriber and every post site. A partial rename would either fail to compile or leave a tab silently deaf to search messages.

The fix is a rename of the class and its file to OttoEvent in the event package. I also need to update its toString prefix, every import, the subscriber signatures, the local ottcEvent variables in SubjectFragment and the class doc comment here that names the type. The fields and type strings stay the same. I should also search for any other reference to OttcEvent, for example a ProGuard keep rule that names it. A test should post an OttoEvent of type "hotuser" and check that UserRankingFragment reloads with the keyword, starting again from page 1.